The ratings compilations adapter registers its delegates through names that are unclear: an `a_5` receiver, a `b` property assigned the fallback delegate, and `b(...)` calls for each item delegate. Nobody can tell at a glance that these are the adapter's delegates manager, its fallback delegate and its registrations. The same work is under way on the ratings offset decorations and the shared grid spacing decoration. The adapter should read in the same plain terms as the rest of the adapter-delegates setup, with the same delegates in the same order and the same catch-all fallback item, so that no list behaves differently.

Inside the `with` block, the adapter first builds an empty `DslListAdapterDelegate` that inflates `R.layout.base_fallback_item`, accepts any item, binds nothing, and is assigned to `b`. It then passes every item delegate to `b(...)`: empty item, best-offers loading, header, catalog, best-offer item, catalog product loading, compilation product (which shares the counter state controller), root empty, no-products, catalog end, temp product and the warning. Judging by what they are given, the receiver is the delegates manager, `b =` sets the fallback, and `b(...)` adds a delegate. The wrong part is the naming, not the behaviour.

I am switching the receiver to `delegatesManager` and using its real API: `setFallbackDelegate(...)` around the same DSL delegate, and `addDelegate(...)` for each item delegate in the existing order. I am not rewriting the fallback as an `adapterDelegate` DSL builder. The explicit constructor with its always-true predicate, empty bind block and layout inflater already works, and I want this change to touch naming only. I am also keeping the Russian and English comments unchanged.

The order of `addDelegate` calls matters, because view types are probably assigned in registration order and an earlier delegate could claim an item first. So I must not reorder, drop or duplicate any of them. The related decorations are moving to `GridSpacingItemDecoration`'s `horizontalSpacing`, `verticalSpacing`, `edgeSpacing`, `isGridItem` and `otherItemOffsets` parameters, and that class now looks up items through `getItemByChild`. Whether that lookup works with this adapter still needs a check. A test should pin down that each model type gets the same view type and delegate as before, and that an unknown item still lands on the fallback layout.